The settings screen looks up its views in an old style. Every lookup either fetches a plain View and casts it with "as EditText", or puts a redundant cast after a call whose result already has a declared type. Examples are the count-limit fields, the dilution-factor fields and the style image buttons. The casts add noise and hide the intended type behind a runtime cast. They also produce lint warnings about redundant casts. The lookups should be cleaned up so each one states its view type once and reads consistently with the rest of the app. Behaviour on screen must not change.

The settings activity finds its widgets in two redundant ways. In loadAllNumMax, loadAllFd and the style-cell highlighting code, a variable is declared with an explicit type such as EditText or ImageButton, and then findViewById is called with "as EditText" or "as ImageButton" on the end. Since findViewById is generic, the declared type is enough to infer the type argument, so the cast does nothing. In changeFactorModec6/7/8, evalFdModec6/7/8, chNumMax1/2/4/5/10, evalNummax1 and evalNummax2, the code calls findViewById<View> and then casts the result to EditText. That widens to View only to narrow it again at once.

Nothing here is broken at runtime. It is noise, and it is the kind of thing lint flags as a redundant cast. The same sweep appears to be under way in other activities, such as the mode-count and results screens, where findViewById<View>(...) as TextView is being replaced. It makes sense to bring this file into line with them.

For each lookup I will choose one of two forms. Where the variable already has an explicit type annotation, I will drop the cast and let inference supply the type argument, as in val settsfd_modec6: EditText = findViewById(R.id.settsfd_modec6). Where the variable has no annotation, as in settsEdtFdModec6 and settsEdtHtxModec1, I will move the type into the type argument: findViewById<EditText>(R.id.settsfd_modec6). In evalNummax2 the variable is annotated and also uses the View-then-cast form, so it only needs the inferred call. I considered switching to view binding or caching the views in fields, since the same EditText is looked up again in changeFactorModec6 and evalFdModec6. That is a larger refactor that changes structure, and it is not what this cleanup is about.

Behaviour should stay the same. There is one subtle difference, and I don't expect it to matter. With the cast removed, a view of the wrong type would still fail when assigned to the typed variable rather than at an explicit cast. A missing view would still surface as a null-related failure, now through the platform type, instead of as a failed cast. The IDs all refer to EditTexts and ImageButtons in the layout, and that probably still holds, but it is worth a quick check against the XML. The parsing logic around the lookups stays untouched. That includes toIntOrNull() ?: 0, the length checks that choose between the default branch and the eval functions, and the rule that only strictly positive dilution factors are saved as entered.

Some lookups in the file may not appear in the sections I am touching. chNumMax3 and evalNummax3 onward, and the radio-button code in loadAllFd, probably use the same pattern. I should search the whole file for "as EditText", "as ImageButton", "as RadioButton" and findViewById<View> so nothing is left half done. I should also check whether the View import is still needed once those calls are gone.

No new test is needed for behaviour. The existing behaviour is what should be pinned down. A UI or instrumentation test could open the settings screen, check that each count-limit and dilution field shows the in-memory value, and enter an empty string, 0 and a valid number in a dilution field. It should then confirm the existing outcomes: the default of 2 for empty, 0 replaced by 2, and valid values saved. A clean lint run with no redundant-cast warnings for this file is the other check.